The home header banner's auto-scroll keeps firing after the view leaves the window. Once the view is re-attached, the auto-scroll is not restarted. Scheduled work should stop while the header is off screen and resume when it comes back, as long as it has items to show.

HomeHeaderView drives its banner auto-scroll through a handler and tracks progress in an autoScrollState field. Elsewhere in the class it posts a StartAutoScrollTask that holds a reference back to the view. Nothing ties that scheduling to the attach lifecycle. When the view is detached, pending posts probably keep running against a view that is not shown, and they keep it referenced. When it is attached again, nothing sets the scroll going, because autoScrollState is no longer 0. I'd rather hook into onAttachedToWindow and onDetachedFromWindow than rely on the hosting screen to call start and stop, since the view owns the handler.

On detach I'll clear all callbacks and messages with removeCallbacksAndMessages(null) and reset autoScrollState to 0. On attach I'll restart only when the handler exists, the state is 0, and the adapter has an items list (getItems() not null). Then I set the state to 1 and post StartAutoScrollTask with a 5000L delay. The state guard should stop a double post if an earlier path already started scrolling. I still need to check that the other places that set autoScrollState use the same values. A test should detach the view and confirm no task runs afterwards. It should then re-attach the view with items and confirm exactly one start is scheduled, and re-attach with no items and confirm nothing is scheduled.